The Job 31 screen test opens a stored night's report, checks its times and deletes one of its clips, but it never touches sharing, which is the other thing users do from that report. Sharing should be covered end to end. Tapping share opens the share card with the night's sleep and wake times, score and star rating. "Save" writes the card's picture into DCIM/FenroRen on shared storage. "More" hands the same picture to the system share sheet as a content URI from the app's file provider. Without this, regressions in the shared image or in the share intent go unnoticed.

Right now the test builds a member and a stored sleep record and opens the report. It asserts the displayed night, deletes a clip, and checks that only "/clips/talk1.wav" is left and that the record is flagged `isNeedSync`. Then it closes the realm and stops. I want to carry on from that point in the same test, since the activity and the stored night are already set up. I'll rename the method to say the report is also shared, and widen the Job 31 comment to match.

On the share card I'll pin down what the user reads. `tv_sleep_val` and `tv_sleep_val_up` should hold the start time and start plus seven hours, formatted "HH:mm". `tv_score_val` should read "82". For the stars I'll assert only the boundary: eight half stars means four full and one empty. So child 3 of `inc_stars` should be created from `fenroren_icon_star1` and child 4 from `fenroren_icon_star3`. Checking where full turns into empty catches an off-by-one in the rating better than checking every star. I reach the card the same way other screen tests do: `ScreenTestSupport.clicksReady()`, click `tv_webview_share`, then build `ReportShareActivity` from the next started intent.

Saving and sharing files under Robolectric is the tricky part. androidx's `FileProvider` reads its roots into a static cache once per JVM. Robolectric gives each test fresh external-storage folders, so a test that runs after another file-sharing test, such as `InviteFriendTest`, would resolve URIs against stale paths. I could clear the cache inline here, but two tests need it, so it belongs in `ScreenTestSupport` as a small reflective reset of `sCache`. `InviteFriendTest` should call it in its setup too. That way neither test depends on run order, and a later sharing test knows where to look.

The public directory also needs care. By default Robolectric's public directories don't sit under the external storage root, but on a device DCIM does. The file provider's shared-storage root probably expects that layout. So I'll point `ShadowEnvironment`'s public directory at `Environment.getExternalStorageDirectory()` and grant WRITE_EXTERNAL_STORAGE, so the save path isn't blocked by a permission prompt.

For the picture itself, I want to prove it is drawn from the right view. First I'll assert that `report_view` is the parent of `tv_score_val`, which anchors "the card that holds the score". After clicking `share_save_img`, `StressConfig.SAVE_PHOTO_PATH()` should contain exactly one file, and its decoded width should equal `report_view`'s width. After clicking `share_more`, the started activity is a chooser. I'll unwrap `EXTRA_INTENT` and take `EXTRA_STREAM`. Its authority must be "com.ixlanex.brainmusic.TTFileProvider". Opening it through the content resolver must decode to a bitmap whose height equals the report view's height. That proves the URI actually resolves to the rendered card, not just that an intent was fired.

The edge cases worth keeping in mind are these. The save folder must hold one file, not zero and not a leftover, which fresh per-test storage guarantees. The URI has to be readable after the cache reset. The checked dimensions must come from the laid-out view, not a hard-coded size. The method now throws `Exception` because of the reflective helper and the content-resolver stream.